When a network call in InformationFragment fails with a Throwable whose message is null, the error handler itself throws a NullPointerException instead of telling the user something went wrong. A failure with no message should show the generic network-error toast.

In InformationFragment, both error callbacks call printStackTrace() and then test error.getMessage().contains("to"). If the message contains "to" they show the generic net_error string; otherwise they show the raw message. Many Throwables carry no message, and for those getMessage() returns null, so contains() throws. The crash happens inside the error path, and the user never gets feedback. The same pattern appears in several activities, including InformDetailActivity, FeedbackActivity, ChangePasswordActivity and DoctorListActivity, so they all need the same guard.

I could pull this into a shared helper, but every site is written the same way inline. Adding a null check before contains() is the smallest fix that leaves the "to" heuristic unchanged. A null message should go to net_error, because showToast(null) would not help anyone. Where a comment explains the branch, it should mention the null case too. A test should check that a Throwable with a null message shows net_error without throwing, and that a message without "to" is still shown as it is.